Unity push messages only partly work. The first call to set up UMeng push saves the Unity object and function names, but the message handler it installs is never told those names. On every later launch the saved names are found and nothing is set up, so pushes are no longer handled by our code at all. Each app start should register push and pass incoming messages to the saved Unity object and function.

Today `setUMengPush` in `Control` stores `STRING_MSG_GO_NAME` and `STRING_FUNCTION_NAME` only when SharedPreferences lacks them. In that branch it gets the `PushAgent`, installs a fresh `MyMessage` as message handler and registers, saving the device token in `StaticValues.UMengDeviceToken` on success. The `MyMessage` never receives the names, so it cannot know where to send a message in Unity. When the preferences already hold the names, the else branch only logs "SharedPreferences:have". After the first run, no handler is installed and no registration happens. The cause is that setup is tied to the first-time branch and to a Unity call, not to process start.

I'll move the handler-plus-register code into a static `startUMengPush(Context, msgName, functionName)` that calls `mm.init(msgName, functionName, context)` before `setMessageHandler`, keeping the handler-before-register order. The first-time branch calls it with the activity. An `Application` subclass calls it from `onCreate` with the stored names, skipping the call when either comes back as the "null" default. I could call it from the else branch instead, but that only works if Unity calls `setUMengPush` again on every launch. `Application.onCreate` runs at every process start, including one started for a push, before any activity. The manifest probably needs to declare the new application class, and that still needs a look. A Robolectric test should pin down that the running application is that class and that the Unity activity starts after it.